The register screen and the related account screens still call keyboard and view-model helpers under short, unclear names such as KeyboardUtils.f and checkAccount. The wanted outcome is descriptive names for these calls, so the register flow reads clearly and stays consistent with the sibling screens.

In the register screen, the focus-loss handler for the email field calls viewModel.checkAccount with the field text. The comment notes this runs every time focus leaves, even when the field is empty. The showKeyboard helper calls KeyboardUtils.f on etEmail. The name f says nothing about what it does, and checkAccount does not say that it checks raw input. The forget-password, phone-code and verification-code screens are being moved to KeyboardUtils.showSoftInput, fixSoftInputLeaks and the renamed RegisterViewModel members, so this screen has to move with them or it will no longer compile.

The behaviour stays as it is. Only the names change. I switch the call to checkAccountInput and keep the empty-input case, so the check still runs when the field is blank. I keep passing etEmail to showSoftInput. A test should confirm that losing focus still triggers the account check, including with empty text. It should also confirm that showKeyboard still brings up the soft input on the email field. Any other callers of the old names still need a look.